The CDN download-URL request in the batch-get interceptor can crash the app. The native cgiInvoke callback may hand back a null payload, or a payload that fails to decode, even when errorCode is 0. Today either case throws inside the callback thread instead of being reported. I want the request to fail cleanly with a server error in those cases, and the failure to be logged. Separately, the pipeline's success and failure handlers can race. Exactly one of them should ever win and finish the preload, never both.

In asyncGetWxaAppCDNDownloadUrl, the ICommonCallback.call override declares data as a non-null ByteArray. On errorCode 0 it runs decode(...)!! and then resolves the deferred with transform(item, resp). This can crash in two ways. If native code passes null, the Kotlin non-null parameter check throws before the body runs. If decoding returns null or throws, the !! or the exception escapes on the worker thread. Either way getCDNDownloadUrlDeferred is left pending, and probably the process goes down with it.

To fix it, I make the parameter ByteArray?. Then I wrap the decode in a try/catch that logs through Logger3.E with TAG and yields null. On a null result I reject with CgiError.serverError(errorCode), which follows the existing non-zero branch. One odd effect is that the error code will be 0 in this new branch. That is acceptable for now, and it keeps callers seeing the same error type. I still need to check that decode accepts a nullable byte array, or that it throws in a way the catch handles. Catching Throwable is broad, but this is the boundary of a native callback, and nothing should escape from it. The isPending guard stays as it is, so repeated callbacks are still ignored.

The second issue is in the sync pipeline. Both onFail and onSuccess check preloadFlag.value.get() and then set(true) as two separate steps. If a failure and a success arrive on different threads, both can pass the check. Then mario.interrupt could run alongside building the BatchGetDownloadUrlResponse, or both could run. The flag is already an AtomicBoolean, so compareAndSet(false, true) is the natural fix. It makes the check and the claim a single atomic step without adding a lock. It also keeps the first-caller-wins behavior the code already intends.

For tests, I would drive the CDN callback with errorCode 0 and a null payload, then with a payload that cannot be decoded. Each should end with the promise rejected and no exception thrown. A valid payload should still resolve to the transformed list. A second invocation after the first should change nothing. For the flag, I would fire onFail and onSuccess concurrently many times and assert that exactly one body runs each time.